The new-job screen misbehaves in several ways. When the incoming message is missing, the activity calls finish() but keeps setting up the screen, which can crash. Views that are shown or hidden depending on the job keep whatever state they had before: the "new job" title, the reject button, the prebook text and the agent-code row. Accepting a job can throw if no job is loaded. Worst of all, rejecting an ANS job deletes the local job even when sending the rejection fails, so the rejection is lost. The screen should close cleanly, and a failed rejection should leave the job in place with a retry message.

When the incoming message does not exist, the setup code logs, cancels the notification and calls finish(). It does not return, so it goes on to read the job send id and fill views. finish() only schedules the close, so the rest of setup runs against missing data and can hit a null job. Returning right after finish() is the smallest fix. In button_accept_job_click the code refreshes the job with job.getJobSendId() before it checks for null, so a null job throws there before the existing "job was removed" branch can handle it. I want to guard the refresh so that a null job falls through to that branch.

The view toggles only ever go one way. The title is changed only for update jobs. The reject button is hidden for non-ANS jobs but never shown again. The prebook text is filled but never hidden when there is no prebook. The agent-code row is hidden when the code is empty but never made visible when it is present. If the activity is set up more than once, or the layout defaults differ from what the job needs, a view keeps the wrong state. Each of these should set both states explicitly. A ternary on isAnsJob handles the button, else branches handle the title and the prebook text, and the agent-code row is made visible in the branch where the code is present.

The important change is in the rejection handler. Right now the finally block always runs deleteAnsJob, cancels the notification, finishes and dismisses the dialog. A SQLException from SendJobRejection is only printed, so the local job disappears even though the server never got the rejection. The existing comment even describes this split. I want the local deletion to happen only after the send and deleteIncomingMsgQueueById succeed. On failure I log through PdaApp.logToLogFile with the stack trace, dismiss the dialog, show a toast asking the user to try again and return, leaving the job and the notification as they are. I considered keeping the finally block and adding a success flag, but straight-line code after the try is clearer. Only SQLException is caught, so other runtime exceptions still propagate as they do today. I need to check that Log and showToast are available here; showToast probably comes from BaseActivity. The comment has to change to match.

Tests should cover these cases. A missing incoming message closes the activity without touching views. A null job on accept takes the removal path and sends nothing. A rejection whose send throws keeps the ANS job and the queue entry and shows the toast. A successful rejection deletes both and finishes. Non-ANS jobs hide the reject button and ANS jobs show it. A job with no prebook hides the prebook text.